In FlorisRadioFragment, the three steps that let go of the notification manager, the media session connector and the media session appear twice. They run once before a new episode's notification is built and again when the player is stopped. The twin copies can drift apart. The detach should be written in one place and behave the same wherever it runs, and the Java player fragment should get the same treatment.

Right now the episode setup path calls setPlayer(null) on playerNotificationManager and on mediaSessionConnector, then calls release() on mediaSession. It does this before it creates a new notification manager. The stop path runs the same three null-safe calls before it removes playbackStateListener and releases the player. The order matters in both places. The notification and the session have to let go of the player before a new one takes it or before it is released. If one copy gets edited and the other doesn't, they can drift. I'll move the three calls into a small private function and call it from both spots.

The three-call sequence stays the same in both paths, and the safe calls still handle fields that were never created. ExoFragment has the same duplication using explicit null checks, so it gets a matching Java helper at its two call sites. A test should check two things. First, that switching episodes detaches the old manager and connector and releases the old session before the new ones are built. Second, that stopping with no player created still doesn't throw.